The rewards tab fragment, which lists FamiPoints, vouchers and stampings, has fallen out of step with the rest of the app. Its imports point at packages that no longer match the project. Its spinner, JSON and adapter code uses names the current classes do not have. Sign-out on a 401/403 passes the wrong arguments. The failure handlers hand the callback object to code that expects the fragment. The fragment should build and behave as before against the current classes, like the landing and in-store fragments. The host also needs a way to make it reload the tab shown after a sign-in or refresh.

Today the fragment builds its progress spinner from a ProgressDrawable/SpinnerDrawable pair. It restores the receiver list from the bundle with a JsonSerializer plus an ApiCallback type holder. It sorts vouchers with PendingVoucherFilter.PENDING and NonPendingVoucherFilter.NON_PENDING. It writes into adapter fields named vouchers, points, selectionMode and stampings. On a 401 or 403 it calls SignOutHandler.signOut with MainActivity.authClient, authListener and authSession. The landing and in-store fragments are moving off the same kind of references: Gson, api.ApolloClientHolder, a SpinKit Circle, and sign-out with the cart, wish-list and voucher view models. This fragment has to follow the same pattern or it will not compile with them.

Most of the fix is renaming to the current API, with no change in behaviour. The spinner becomes a Sprite built as a Circle and keeps the blue colour. The receiver list goes through Gson.fromJson with a TypeToken, and the existing empty-string guard stays, so a missing extra still leaves receivers empty. The adapters are written through voucherList, items, isFixedSize and stampingCampaigns. I keep the same values: isFixedSize gets Boolean.FALSE wherever selectionMode did. AppConfig moves to app.config.

The pending/non-pending split now uses SharePredicate.pendingVoucherFilter and NotPendingVoucherPredicate.INSTANCE. I pass them as method references to their test methods rather than as the objects themselves. Those types are probably not java.util.function.Predicate, and a method reference works either way. The ordering stays the same: pending vouchers first, then the rest. The pending count is still published to AppPrefs.pendingVoucherCount.

The subtler problem is `this` inside anonymous callbacks, which is the callback, not the fragment. The failure handlers for vouchers, stampings and FamiPoints construct androidx.core.content.res.a_2 (an unclear name), CheckCartRunnable and ResponseRunnable. Each should get FamiRewardsTabFragment.this directly. The accept-share-voucher path is different. VoucherAcceptRunnable and VoucherFailureRunnable still take the callback and also need p and quantity, and VoucherAcceptRunnable also needs accept. So I turn that anonymous callback into a named inner class that holds those three values plus a public reference to the enclosing fragment. The runnables can then reach everything through one object. Passing the fragment alone would drop the per-call values. This mirrors what the landing fragments now do with their named home page callbacks and owner fields.

I also add a public method that reloads the current tab. It returns early when rootView is null, so a call before the view exists does nothing. Otherwise it rereads the "FamiRewards" argument into rewardsTab and runs loadCurrentTab. It assumes the arguments are always set, which probably holds since the tab is created with them, but the creation site still needs a look. The caller on the activity side, after sign-in or a refresh request, is in other files and needs wiring there. The SignOutHandler signature and the adapter field names must also match what those classes now declare.

Tests should cover these points:
- A serialized receiver list round-trips into the same list, and an absent extra leaves it empty.
- A mixed voucher list comes out with pending entries first, and the count equals the number of pending entries.
- A 401 or 403 signs out and leaves the list unchanged.
- Each failure handler receives the fragment.
- The reload method does nothing before the view is created, and afterwards loads the tab named in the arguments.